When a track in the Wi‑Fi music download list is removed from the server by another phone before this phone downloads it, tapping download should show "error" on that row. It should not save a file under that name or record a download flag.

Today the music download page shows whatever the server listed when the page opened. Another device can delete a file in the meantime, and then a later download request for it probably gets an error response or an empty body. The risk is that the download path treats that response as success: it writes Song.wav into the root dir and sets the download flag, leaving a junk file that looks downloaded. The fix probably belongs where the download response is handled. There the code should check the status or content before writing, report the failure on the row's progress text, and leave no partial file behind.

I want a test that pins down exactly this race. It uploads Song.wav and opens the page, then waits for one row and keeps that row. Next it deletes the track directly through the delete command with fid=1, because the first upload's file id is 1. Then it taps download on the stale row. It waits until the row's progress text reads "error", then checks that no Song.wav exists under GlobalApplication.getRootDir() and that MySpUtils.GetDownLoadFlag returns null.